The activity code wraps almost every view lookup in an explicit cast, such as (Button) or (DrawerLayout) around findViewById. With the current compile SDK and support library, findViewById is generic and infers the return type from the assignment. These casts are redundant, add noise and produce lint warnings. Some lookups in the same method already skip the cast, so the style is inconsistent. The redundant casts should go from the main navigation activity and the other activities that do the same, with no change in behaviour. The aim is cleaner, consistent code with fewer warnings.

In MainNavigationActivity, every dialog builder looks up its views through dialogView.findViewById, and every result but one is wrapped in a cast: the feedback EditText, the positive and negative Buttons, the RelativeLayout buttonLayout, the RatingBar, and the tips TextView. The activity itself does the same for the Toolbar, FloatingActionButton, DrawerLayout (in onCreate, onNavigationItemSelected and onBackPressed) and the NavigationView field. One lookup, TextView rate = dialogView.findViewById(R.id.rate_tips), already has no cast. That tells me the project builds against an API where findViewById is declared as a generic method returning T extends View. So the casts do nothing except trigger the "redundant cast" inspection.

Behaviour does not change when they go. With a generic return type, the compiler infers T from the target type of the assignment. An unchecked cast to that type still happens at runtime, so a wrong view id bound to the wrong type still fails with a ClassCastException. It now fails at the assignment, through a cast the compiler inserts at the call site, rather than at the explicit cast. Null results stay null either way, and removing a cast adds no null handling. I don't need to look at the listeners, the rating logic, the Firebase database reference setup, or the PrefsHelper read. They use the variables exactly as before.

I could leave the casts and suppress the lint warning. That keeps the noise and leaves the file inconsistent with the uncast rate lookup. I could also move to view binding, but that is a much larger change with layout and build implications, far beyond a cleanup. Dropping the casts in place is the minimal, mechanical fix.

The edge case to check is any call where the result is not assigned to a typed variable, for example when a method is chained directly on findViewById(...). There, inference has nothing to target, T falls back to View, and removing the cast would break compilation or lose the specific type. Every site I'm touching is a plain declaration or field assignment: toolbar, fab, drawer, navigationView, and the dialog locals. So inference works. The field navigationView and the Toolbar passed to setSupportActionBar both get their types from their declarations. One more thing needs a look: Activity.findViewById and View.findViewById must both be generic at the project's compile SDK. The existing uncast call on dialogView suggests the View variant is, and the Activity variant came in the same API level.

The same pattern shows up elsewhere, so I'll apply it consistently. The changes are the toolbar assignment in MainActivityHome, the Toolbar in QuizActivity.setupViews, toolbarTitle in ContentActivityList (where toolbar is already uncast), and the TypeWriter field in SplashScreen (where image is already uncast). TypeWriter is a custom view, so it needs to extend View for inference to work. It must already, since the cast compiled.

There is no logic to unit test here. What matters is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick smoke run should open each activity and each dialog: feedback, the rate-tips dialog and the rating dialog. Then open and close the drawer and press back with the drawer both open and closed. That confirms every lookup still resolves to the expected type without a ClassCastException.